Looking up a language by code only works when the code is already lowercase. Codes such as "VI", "VN" or "En-..." fall back to English, giving the wrong display name and locale. Lookups should ignore case so any casing of a known code resolves.

Both getLanguageDisplayName and the locale lookup below it lowercase the incoming code into `lower` with Locale.getDefault(). They use `lower` to choose which field of each `languages` entry to compare: `it.first` for "vn" and the default case, `it.second.language` for "vi". But they then compare that field against the raw `langCode`. So an uppercase or mixed-case input picks the right branch and then fails the equality. The display name falls back to R.string.english and the locale to Locale.ENGLISH. The fix is to compare against `lower` in both places. That assumes the stored first fields and Locale languages are lowercase, which I should check in the `languages` table.

One thing stays as it is: lowercasing uses the default locale, so under a Turkish default an "I" becomes a dotless i. That is worth noting for later. A test should check that "VI", "vi", "VN" and "vn" give the same name and locale, and that an unknown code still gives English.